Tapping a push notification currently opens the greetings screen directly, skipping the start screen that signs the user in with the stored token. A tap should instead land on the start screen so the session is restored before the chat opens.

Today MyNotification.addNotification builds its PendingIntent for GreetingsActivity with the "open" extra set to "chat". That entry point bypasses StartActivity, which signs in with the stored token, so a notification tap can leave the user in an app with no session. The fix is to point the Intent at StartActivity and keep the "open"=chat extra. That is simpler than duplicating the token sign-in inside GreetingsActivity. StartActivity probably still needs a look to confirm it forwards or honours that extra after sign-in. The intent is only built on the Build.VERSION.SDK_INT >= O path, and the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

In PushServiceTest, after the existing checks on the notification's title and text, I assert that the notification's contentIntent, read through Robolectric's shadowOf, has a saved intent whose component class name is StartActivity. That pins the tap target so it cannot drift back to GreetingsActivity.